Several screens spell out the same cache file names for captured head and photo images as string literals, once where the file is created and again where the crop step is started. They also pass a bare 0 as the toast duration. This makes it easy for the two spellings of a name to drift apart, so the crop step reads the wrong file. It also hides what the 0 means. In the edit-profile screen, I want the header file name to come from one shared place and the toast duration to be stated explicitly, the same as in the other screens.

Right now EditMyInfoActivity builds headfile from PathUtil.getImageCachePath() plus the literal "userHeader.jpg". When requestCode 17 comes back from the camera, it checks that headfile exists and is non-empty. Then it calls TakePhotoUtil.startPhotoZoom with a second, separately typed concatenation of that same literal. These two strings only agree by hand. If someone renames one, the crop step gets pointed at a file other than the one just checked. The success toast after a profile update passes 0, which works only because it equals the short duration.

I'll import the project's Constants class and use Constants.userHeader in both places. That is the same pattern the team screens follow with teamHeader and teamHeader1, and the photo screen with photo. A local static field in this activity would fix the drift here, but it would leave the names scattered across activities. A shared constants class also keeps the different screens from colliding on the same cache name. For the toast, I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. The value is the same, so behaviour doesn't change, and it reads correctly.

Constants.userHeader has to resolve to exactly "userHeader.jpg". If it does, existing cached files and the FileUtil.deleteFile(headfile) cleanup after a successful save keep targeting the same path. I still need to check that in the Constants class. A test should confirm that headfile's path and the path handed to startPhotoZoom for requestCode 17 are identical. It should also confirm that the success toast is still short.